The ProgressCallback class in app.ui still refers to RecyclerView view holders through the unclear types z0.U_2 and their field `a`, rather than through RecyclerView.ViewHolder and its itemView. The listeners and adapters around it are moving to the real RecyclerView API. This class should do the same, so the code base reads consistently and can be followed without knowing what the opaque names stand for. Behaviour must not change: the constructor still takes its holders in reverse order, and the progress indicators are still coloured with the green app colour.

Right now ProgressCallback takes two z0.U_2 arguments and stores the first as target and the second as owner, as its constructor comment says. In cases 1 and 2 it casts ref to StatsViewHolder or ProgressViewHolder. It also casts host to z0.U_2 and reads `.a.getContext()` to resolve R.color.appcolor_green. That colour goes to both the circular progress ring and the progress bar, and then the ring is made visible. From the neighbouring classes I can see what U_2 is. BloggerLinkClickListener, BloggerInfoClickListener, ChestAdapter and TrackerAdapter are swapping z0.U_2 for RecyclerView.ViewHolder and `.a` for itemView, and z0.v_2 for RecyclerView.Adapter. So U_2 plays the ViewHolder role and `a` is its item view.

I will import androidx.recyclerview.widget.RecyclerView, retype both constructor parameters as RecyclerView.ViewHolder, and cast host to RecyclerView.ViewHolder with itemView in place of `.a`. I am keeping the existing shape as it is. That means the reversed argument order, the duplicated colors arrays, and the fact that host is read in the switch. Changing any of those is a separate cleanup, and keeping the edit to a rename keeps it easy to review. The implemented interface B1.e_2 stays as it is, because nothing here points to its real type.

Callers that build ProgressCallback probably already hold subclasses of the same holder type. Still, each call site needs a look, because the parameter type is now RecyclerView.ViewHolder. The fields target and owner are declared elsewhere in the class. If they are typed as z0.U_2 or as something narrower than Object, they need the same retyping to accept the new parameters, so I have to check them. StatsViewHolder and ProgressViewHolder must extend RecyclerView.ViewHolder for the casts to hold. A test should check that after the callback fires in kinds 1 and 2, both indicators carry the green colour and the ring is visible, as before.